When another client reports a supply drop that this client also saw land, the tracker lists it twice. Each client stamps the landing with its own clock, so the times never quite agree. Reports of the same landing should merge into one drop, and that drop should carry the reporter's collector.

Today the merge of community reports looks for a known drop with the same landX, landY and landZ and exactly the same landedMs. Our landing time comes from our own clock when the chat line arrives. The other client's time comes from theirs. These differ by a few seconds at least, so the exact check almost never matches, a second SupplyDrop gets created, and the collectedBy from the report ends up on the duplicate.

I want to keep matching on position but allow the times to differ within a window, using Math.abs of the difference against a named constant of one minute. That is wide enough for clock skew and chat delay, and I think it is still narrow enough that a later drop at the same spot won't fold into an earlier one.

The test adds a landing through chat at 5, 70, 5. It then merges a report of the same spot stamped 3 seconds later with collected true and the name "Ann". It should check that exactly one drop remains and that its collectedBy is "Ann".